Every catch block across the codebase reports exceptions through HYAUtil.DebugExceptionOut. The name suggests debug-only output and does not follow the lowerCamelCase style used for methods elsewhere, so it reads oddly and hides what the call is for. We want the exception-reporting helper to carry a clear, conventionally styled name that says it logs the exception. Every call site in the code, including the XML document class, should use that name, and none of them should change behaviour.

In HYAXmlDocument the load and save paths catch IOException, SAXException, IllegalArgumentException and FileNotFoundException. Each handler passes the exception to HYAUtil.DebugExceptionOut and then falls through to return Boolean.FALSE, or in the last IOException handler returns Boolean.FALSE right away. The trouble is only the name. It is capitalised like a type, and "Debug...Out" hints that the call is a debug-only print, while it is the general way exceptions get reported. Callers like the one in HYAEnumNode even add a "Log the exception" comment to explain it. I'll rename it to logException on HYAUtil and update every caller in the same pass.

I'd rather not add a new method and leave the old one as a deprecated forwarder. Two names for one thing would linger, and the calls are simple enough to replace everywhere at once. Because the signature stays a single-exception parameter, each call is a like-for-like swap. That includes calls that pass a HYAException, HYASecException or HYAClassCreateException, and I should confirm the parameter type still accepts all of these. The control flow around each call stays the same, so Boolean.FALSE returns and the other fallback values still happen. After the sweep I need to check that no reference to DebugExceptionOut is left anywhere, including other modules, reflection and scripts. A quick test should make a load fail on bad input, check that it still returns Boolean.FALSE, and check that the exception is reported.